The base component fragment lets a screen clear its body and set a custom background view, but it offers nothing more for screens that need to rebuild or restyle themselves. A screen cannot clear its header. It cannot rebuild everything from its current data. It cannot colour the container or the footer, or put a picture behind its components by URL and later remove it. It also cannot set the status bar to its own colour. Screens whose top is an image need the status bar to stay transparent until the user scrolls. Each screen currently works around these gaps on its own.

BaseComponentFragment keeps three lists: mHeaderComponents, mBodyComponents and mFooterComponents. Components leave a list through remove(list, component). The only bulk operation is clearBodyComponents, which copies the list before it iterates so that removing entries doesn't break the loop. For backgrounds there is setCustomBackground, which empties componentFragmentBackground and adds an arbitrary view. There are also header background colour setters. There is no equivalent for the header or footer lists, no container colour, no image-by-URL, and nothing that touches the window's status bar.

The header clear is straightforward. I'll mirror clearBodyComponents over mHeaderComponents and use the same copy-then-remove pattern. I'll keep the name clearHeaderComponent, singular, to fit the callers I have in mind, even though it removes all of them.

For a full rebuild, renderAndPopulate clears the header and body, removes every footer component in the same way, and calls onSetupComponents so the subclass adds everything again from its current state. It has to return early when mBinding is null. Without a view there is nothing to attach to, and onSetupComponents would probably fail. I'm not adding a public footer clear for now; an inline loop is enough.

For the container colour I'll set the background colour on mBinding.getRoot(). componentFragmentBackground sits above the root, so an image put there later shows on top of the colour, which is the layering I want. The resource variant resolves through ContextCompat and getViewContext. For the image I won't add a new slot. Instead I'll build an AsyncImageView, call load(url) and pass it to setCustomBackground at MATCH_PARENT in both dimensions, so it replaces any earlier background view. The cropping-to-fill described in the doc depends on AsyncImageView's default scale type, which I need to check. Clearing simply empties componentFragmentBackground and leaves the root colour in place. The footer colour is applied to componentFragmentFooter, the same way the existing header setter works.

Status bar handling gets two entry points. The no-argument form delegates with isOnImage false. With isOnImage set and canScrollUp() returning false, meaning the body is at its top, the window's status bar becomes Color.TRANSPARENT so the picture shows through. Otherwise I read getStatusBarColor() and apply color.get(this) only when it is not empty. An EMPTY colour leaves the bar as the activity had it. A null activity is a plain return. For the transparent case to keep working, callers will have to call this again from their scroll handling. That needs a look in the screens that use it.

Related work goes alongside this. FullComponentFragment gets informer alignment and more badge options, and the container dialog's slideOut starts respecting swipe and dirty state. Those are separate from this file.

Tests should cover the following. renderAndPopulate with no binding does nothing. With a binding, it empties all three lists before onSetupComponents adds components back. clearHeaderComponent removes every header, even when there are several. withContainerBackgroundImage replaces a previous background, and clearContainerBackgroundImage keeps the root colour. changeStatusBarColor(true) sets the bar transparent at the top, uses the screen colour once the body is scrolled, and leaves the bar alone when getStatusBarColor() is empty.